The splash ad loader still targets the old ad-layer API, and it no longer fits the rest of the codebase. The string decoder lives in a different package now. The ad base type exposes readiness as a function call. The callback interface names its failure path differently. Code outside the loader also needs to read and adjust the loader's id, placement, ad instance, timer, waiting, loaded and price state, and to be able to clear the waiting flag. Bring the splash loader in line so the module compiles against the updated ad layer and behaves as it did before.

The loader is out of step with the renamed ad layer. It imports `StringDecoder` from `strings`, but the other classes moving alongside it (`SplashManager`, `RewardedVideoAd`, `BannerAd`) now import it from `decoder`. It reads `adInstance!!.isReady` as a property, while the ad classes now override `isReady()` as a function on `AdRequest2`. For failures it calls `dispatchFail` on the callback and on the listener: once in the timeout timer's `onFinish`, and in the two branches of the load path where the business config is missing or no provider is found for it. That method name no longer matches what the callback side is being moved to.

This is a rename, not a change in behaviour. The 999999 code, the decoded message arguments, the placement-name argument and the `flag` check that chooses between the two- and three-argument forms all stay as they are. Only the method becomes `onAdCancelled`. I'll still check that `AdCallback` and the listener type really declare `onAdCancelled` with both arities. The rewarded ad now uses `onAdFailed` for its failures, so I need to be sure the splash path is meant to go through the cancelled route rather than that one.

For visibility, the manager-side code probably needs to inspect and update loader state directly: the ad instance, the timer, the waiting and loaded flags, price, the unit id and the placement name. I'll open those fields to public access and keep `callback` and `config` private, since nothing outside the loader should swap them. Callers will also need to clear the waiting flag, so I'm adding a small `resetWaiting()` method. Going through a method keeps that intent readable, even though the field itself becomes writable. The timer's `onFinish` still clears `waiting`, marks the loader loaded and reports failure, in that order.

The rest of the module has to use the same names. Any remaining `isAdAvailable`, `dispatchFail` or `strings.StringDecoder` references elsewhere need updating, and any `AdSdkManager` accessor changes need the same treatment. A test should check that `isAdReady()` is false when no instance is set and reflects the instance's `isReady()` otherwise. It should also check that when the timeout fires, the loader ends with waiting false and loaded true and makes a single `onAdCancelled` call with code 999999 and the placement name. Finally, the missing-config and missing-provider paths should report through `onAdCancelled`, using the arity that matches `flag`.